The home screen's result callback, like several other fragment observers, calls the null-check and uninitialized-property helpers through an opaque class, `rd.m_2`, using the single-letter methods `g` and `m`. Anyone reading these callbacks cannot tell what the checks do without tracing that helper. The calls should read as standard Kotlin intrinsics so their meaning is plain, and runtime behaviour should stay the same.

In HomeResultCallback, both result branches start with `m_2.g(homeFragment, "this$0")`. That call is a non-null parameter check. The `k()` refresh path calls `m_2.m("swipeUpdate")` when `swipeRefresh` is null, followed by `throw null`. The names say nothing, yet the argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` exactly. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods by name. I am not writing local null checks or a project-specific wrapper, because the rest of the code, including HomeObserver, CompensationObserver and CommunicationLinksObserver, is being moved to the same standard calls. Using one convention everywhere keeps things consistent.

The argument strings stay as they are: "this$0", and "swipeUpdate" even though the field is named `swipeRefresh`. Error messages therefore don't change. The `throw null` after the uninitialized-property call stays too, since the compiler still needs it to see that the branch ends. The RESULT_CANCELED and RESULT_OK logic is untouched. Before removing `rd.m_2`, I still need to check whether anything else imports it. A test should confirm that a null `swipeRefresh` still ends `k()` with an exception naming "swipeUpdate", and that both result branches behave exactly as they did before.